On the home page's selected-goods list, picking a different city after scrolling or loading more pages gives wrong results. The new city's items are appended under the old city's list and fetched from a later page instead of the first. The banner pager can also end up with more pages than there are banner images. Switching city should show only that city's list from its first page, with the banner intact.

Today `setCityName` only stores the name. Whether the next response replaces or extends the list depends on `flag`, and only `onRefresh` and `onLoadMore` set it. After a load-more, `flag` is false and `page` points past page 1. So the next `init` for the new city asks for a later page and appends it to the old data. The simplest fix is to have `setCityName` itself reset the state: set `flag` to true so the reply replaces the list and re-adds the pager placeholder, set `page.setPageNo(1)`, and set the `i` counter to 0. I'd rather not rely on every caller of `setCityName` also calling `onRefresh`.

Each replacement rebuilds the pager through `init2`. That method adds fresh ImageViews to `imageviews`, which is a fragment field. Every rebuild probably grows that shared list, giving duplicate banner pages and views reused across pagers. Making the list local to `init2` gives each pager exactly `imageids.length` views. A test should switch city after a load-more and check that only the new city's first-page items show. It should also check that the banner still has one page per image after repeated refreshes.